The view-binding classes do not agree on how they look up child views. Depending on the file, they call a ChildViewFinder from one of several packages (views, binding, viewbinding), under different method names (findChildViewById, find, findChildView). One class also takes its ids from an R.ViewIds holder. This patchwork is confusing, and keeping several private lookup helpers alive only for these bindings is a maintenance cost. I want every binding, this appreciation layout's included, to resolve its children through one standard view-binding lookup, with the lookup order and missing-view behaviour left as they are.

In this appreciation binding, bind takes the root as the CardView appreciationCv. It then looks up appreciation_imageView, appreciationReply, appreciationText, appreciationTime and userNameAppreciation in that order, each through views.ChildViewFinder.findChildViewById. It casts each result to ImageView or TypefaceTextView and breaks out of the missingId block on the first null. A comment before the appreciationReply lookup already notes that only the first absent view gets reported.

The problem lies outside this file. Sibling bindings rely on differently packaged ChildViewFinder helpers with different method names, so no single helper can be relied on. Rather than pick one of those helpers and point everything at it, I want the androidx.viewbinding ViewBindings.findChildViewById that the standard view-binding library provides. The library is already referenced elsewhere; one sibling imports androidx.viewbinding.ViewBinding. That method takes the same arguments, a root view and an id, so here the change is only the import and the receiver of the five calls. The casts, the id assignments before each lookup, and the break-on-null flow stay the same. So do the order of the lookups and which missing id gets reported. A view that has the right id but the wrong type still throws ClassCastException at the cast rather than counting as missing.

The same swap has to go into the other bindings. In the recipe-detail binding, that also means moving from ViewIds to R.id and dropping the ViewIds import. After that, the old helper classes probably have no callers, but that still needs checking before they are deleted. A test should inflate the appreciation layout and confirm that every field binds. It should also confirm that leaving out appreciationReply together with a later view makes the error name appreciationReply.